Two video tests repeat the same long setup word for word. Both build a receiving meeting and a sending meeting with audio off, join the receiver, and create a user tile for robot 1001 at 320x240 on a texture. Then they create a camera view on a texture of its own. The copies can drift apart as the tests change, and they bury what each test is actually checking. I want the shared video-only setup written once, so that each test states only what makes it different: its channel configuration and the texture it watches.

Right now cameraViewFramesAreRenderedByTheUserView and softTileDrawsOnTheNewTextureWhenItsSurfaceComesBack each do the whole pipeline setup inline. They create a ChannelConfig and set enableAudio to false. They make meetings b and a from host.meeting and join b. They build a Robolectric Activity, make a RoomUser "Robot" 1001 with setVideoParam(320, 240, 15, 256000), and wrap it in a UserView on b. That view gets a surface through surfaceAvailable on "tv_video". Last, they make a CameraView on a and give it a fresh texture on "tv_camera". Only two things differ between the tests. The second one sets encoderType to SOFT_ENCODER, and the two name their watched texture differently, "shown" and "first".

I plan to pull this into a private helper that takes the ChannelConfig and the SurfaceTexture to show on the tile. The helper turns audio off itself, so callers only say what is special about their config. The texture has to come from the caller. The first test checks rendering against it, and the second destroys and releases it later, then swaps in a new one. Returning a single object would not fit well, because the tests need both the tile and the camera. So I'll keep those two as fields on the test class, tile and camera, and the helper assigns them.

The meeting-size override in the first test has to stay in that test, before the helper call. It sets VideoWidth to 352 and VideoHeight to 288, which the camera does not offer, so the encoder has to follow the 320x240 the camera settles on. It is not part of the shared setup. The second test still builds its own config with the soft encoder and passes it in. The first test simply passes a new ChannelConfig.

One catch: the activity becomes a local variable inside the helper. The second test calls Utils.getId(activity, "tv_video") to find the tile's TextureView, so it can no longer reach that activity. The tile's own context is the same activity, so tile.getContext() works there. I'll check that UserView keeps the context it was built with, which it probably does, since it is a plain view.

No test behaviour should change. The first test still waits on DeviceStandIn.framesRendered after shoot(6). The second still shoots two frames and then fires onSurfaceTextureDestroyed on the first texture. Both tests should pass exactly as before, and that is the check. The fields are reassigned in each test, so stale state between tests does not matter, assuming JUnit makes a new instance for each test.